The callback type that child elements use to hand themselves to their parent is named `ExtLstBuilder`. That name suggests it only serves extension lists, yet all it does is set a parent's field from a child node. It should carry a general name so that other child kinds can reuse it without confusion.

Right now `SlideMasterIdEntry` keeps an `extLstFactory` field typed as `ChainedNode.ExtLstBuilder`. In `initHandlers` it fills that field with an anonymous subclass whose `setParent(ChainedNode node)` casts the node to `ExtensionList4` and stores it in `extLst`. Nothing in that callback is specific to extension lists except the cast inside this one implementation. The interface is really a generic "assign this child to my field" hook, and the extension-list name misleads anyone who wants it for another child element.

I'm renaming the nested type in `ChainedNode` to `ParentSetter` rather than adding a second, parallel interface. Two identical types would split callers for no gain. The field name `extLstFactory` and the cast logic stay as they are, so behaviour doesn't change. Every other class that declares or instantiates `ExtLstBuilder` probably needs the same rename. I still need to grep the project for remaining references so it compiles. A simple test should confirm that invoking `setParent` through the renamed hook still populates `extLst`.